The manager's storage handler is typed as a custom-map view model. Map downloads need a handle that can time API calls from start to stop, so a venue download is recorded as one tracked call. The manager should hand out such a tracker instead.

Right now ServiceNowManager keeps storageHandler as a CustomMapViewModel, with setStorageHandler and getStorageHandler typed to match. Anything that pulls this handler from the manager gets a view model, not something that can record how long a call takes. The map download path needs a tracker it can call at the start and end of a request. So I am retyping the field, setter and getter to DurationTracker. DurationTracker probably lines up with the ApiTracker contract the download provider uses, but that still needs a check. I could add a second field and leave the view model where it is. I am not doing that because it would leave the manager holding two overlapping handlers. Keeping the accessor names means existing call sites change only in the type they pass or receive.

This does mean every caller of setStorageHandler that currently passes a CustomMapViewModel has to be updated. Every reader of getStorageHandler that relies on view-model methods needs a look too, because those calls will no longer compile. The getter can still return null if nothing has been set, so readers should keep guarding for that. A test should cover the download path. A venue fetched from its full address should come back with its data intact, and the tracker should see exactly one "start downloadCustomMap" followed by one "stop downloadCustomMap".